In IndexedTripleDecoder, the local that holds each decoded entry is named with a single letter, `v`. That says nothing about what it holds and makes the parsing loop harder to read. Give it a descriptive name. Parsing and the callback results must stay exactly as they are.

The decoder trims the result and splits it on "$$" into lines. It then splits each line on "::". Any line with more than two fields becomes a CodedItem, built from an int, a trimmed string and an int, and appended to the entries Vector. Lines with fewer fields are skipped, as the comment notes. The variable `v` is declared as an Object before the loop and reused on every pass. The name hints at "value" or "vector", and "vector" is easy to confuse with the `entries` Vector sitting right beside it. Renaming it to `item` fits what it holds and matches the naming of the CodedItem it refers to.

I could narrow its scope by declaring it inside the if, or give it the CodedItem type. I'm keeping this change to a pure rename so it carries no behavioural risk. The rename touches only the declaration, the assignment and the addElement call. Nothing outside this method refers to the local. Existing decoding tests should pass unchanged. A useful test still checks that malformed lines are dropped and that an empty response yields an empty Vector.